The device action type is defined as a type nested inside DeviceActionModel, so code that only needs to identify an action kind, such as the handler registry in the executor, depends on the whole model. We want the action type to be a standalone model type and all call sites updated, without any change in behaviour.

Right now DeviceActionExecutor gets its handlers as a Map keyed by DeviceActionModel.Type, the type nested in the model. I want the action kind to be its own top-level type in the deviceactions model package. That way the handler bindings, and probably other features, can refer to it without going through DeviceActionModel. In the executor this only means a new import and a different key type on the handlers map. How execute looks up a handler should stay the same, provided the model's type property now returns the new type.

The rest of the work is in other files. DeviceActionModel has to expose the new type in place of the nested one. The DI multibinding that builds this map, probably a Dagger map key annotation, must use the new type as its key. Otherwise the injected Map type will no longer match and the graph will fail to compile. Every handler registration and every mapping from the API data needs a look. A test should check that each action type still resolves to its matching handler.